The favourites screen has no test coverage. Nothing checks that a logged-in user's saved videos and special topics show up in the right tabs and order, or that deleting a favourite through edit mode and confirming it really removes it from the server and the list. Add a test for this flow so regressions in listing or deleting favourites get caught.

HistoryTest already runs against the fake server and uses TestApp.login and TestApp.logout, so the favourites flow belongs there too. I seed server.favs for the logged-in user with the entries that getFavAdd would leave, mixing two "vod/" entries with one "topic/" entry. Then I open CollectRecordActivity and find each tab's FragmentCollectRecord by its mType. The video tab (type 0) should list vids 202 then 101, newest first. The topic tab (type 1) should show its single title. Because loading is asynchronous, every check goes through TestApp.await or awaitUi, never a direct assert.

For deletion I drive the real UI. I tap top_right1_text to enter edit mode, wait for the row to appear, select it by tapping its item_pic, press tv_delete, and confirm through the latest popup's dialogTitle_submit. That is the same sequence the download test uses. A small local helper lets me repeat it on both tabs, switching to topics with rb_special. The test should pin down after each delete that the server set has lost exactly that entry while the others stay, and after the video delete that the visible list shrinks to the right item. I delete from the video tab first, then the topic tab, which also checks that the two tabs don't interfere with each other. At the end I log out so state doesn't leak into other tests.